When Bluetooth on the device is switched off and back on while the gate approximation service is running, the service registers an extra range notifier on the shared BeaconManager. Each toggle adds another one, so ranging callbacks run more than once. The service should keep exactly one notifier no matter how often Bluetooth is cycled.

Right now `onBeaconServiceConnect` calls `beaconManager.addRangeNotifier` with a new anonymous `RangeNotifier` every time it runs. Going by the new test, a Bluetooth off/on cycle makes the service connect to the beacon service again, and `onBeaconServiceConnect` fires again. The BeaconManager is a per-application singleton, so the notifiers pile up and each ranged batch gets processed once per registration. I'll guard the registration with a `rangeNotifierAdded` field that flips to true on the first connect. An alternative is calling `removeAllRangeNotifiers` before adding, but that would also drop notifiers that other services registered on the same shared manager.

Region ranging after the guard is left as it is. It should probably be checked whether starting ranging again is harmless. The test starts the gate service, records the notifier count, broadcasts `ACTION_STATE_CHANGED` with `STATE_OFF` and then `STATE_ON`, and asserts that the service is still bound and the count has not changed. The existing beacons test also needs to destroy its service so it doesn't leak into this one.